The aggregator area builds its own games analytics logger directly from the raw analytics sink. Every other consumer probably goes through the shared Fatman analytics feature, so this one path is wired separately and can drift from it. The aggregator screen should use the same shared aggregator-games logger from the app graph, so its analytics events follow one consistent, centrally owned configuration.

Right now AggregatorAreaComponent hands its view model a freshly constructed AggregatorGamesFatmanLogger(analyticsSink). That means this component knows the concrete logger class and how it is built, which duplicates wiring that probably belongs to the Fatman feature. The graph already exposes a fatmanFeature, so the natural fix is to take fatman.FatmanFeature as a constructor dependency and pass fatmanFeature.aggregatorGames where the logger is expected. I'd rather inject the feature than keep constructing the logger locally from analyticsSink. Owning creation in one place means any change to how the logger is built only has to happen once. The gameslogging import then becomes unused and should go. analyticsSink may still be used elsewhere in the component, so I leave it alone.

The factory at the bottom builds the component from graph. It has to pass graph.fatmanFeature too, otherwise it won't compile. I should check that fatmanFeature.aggregatorGames has the type the view model parameter expects. I also need to confirm that it is safe to reach at this point in initialization, for instance if it is lazy or depends on the sink being ready. A test should pin down that the view model receives the feature's logger instance rather than a new one. It should also check that logged aggregator events still reach the analytics sink.